The flatbuffer table classes in com.pspdfkit.internal.fbs take their root-offset helper from a utility called `Hashing`. The name says nothing about the helper's real job, which is reading a table's root offset from a buffer. That is misleading for anyone reading the generated table code. Point these classes at a helper whose name matches its purpose, and leave the parsing unchanged.

In RichMediaExecuteAction, `getRootAsRichMediaExecuteAction` reads a little-endian int at the buffer's current position and adds `_bb.position()` to find the table start. The comment there says the same. It does this through `Hashing.readOrderedInt`. Nothing here is hashing, so the name points readers the wrong way. I'm moving the helper to `FlatBufferRoot` in the same `unnamed` package. Only the import and the qualifier change. The arithmetic, the byte order and the `__assign` call stay exactly as they are.

The rename has to reach every table class together, or some will stop compiling. Shapes, Shape, URIAction, SubmitFormAction and StampProperties call `readOrderedInt`. RenditionAction, OutlineElement, PageAction and ResetFormAction call `readRootOffset`. Both methods need to exist on the renamed object. I still need to search the rest of the project for any remaining `unnamed.Hashing` references. A round-trip test should pin this down: build a table with FlatBufferBuilder, parse it back through getRootAs, and check that its fields match.